The recent-projects response model's serializer code does not build against the real kotlinx.serialization and Kotlin standard library APIs. Its encode and decode paths refer to types named CompositeEncoder2, CompositeDecoder2 and Decoder2, and its lazy serializer slot is created through kotlin.b.a. None of these are types or functions those libraries provide, and the imports they need are missing. The class should compile and link against the published kotlinx.serialization encoding types and the standard lazy factory, with the same behaviour, so it can be built and used like the sibling request and response models.

Right now RecentProjectListDataRes keeps a static serializers array indexed by element. Slot 0 holds the list serializer, built lazily in PUBLICATION mode, and the other three slots are null. The nested serializer's serialize method opens a structure, calls writeSelf$default, and closes it. deserialize opens a composite decoder and reads elements using that array. The problem is the names in those signatures. CompositeEncoder2, CompositeDecoder2 and Decoder2 are unclear and do not match anything in kotlinx.serialization's encoding package. The lazy slot goes through kotlin.b.a, which is also unclear and is not the stdlib entry point. The import block brings in only UnknownFieldException from the library, so even the parts that are spelled correctly probably do not resolve.

My fix is to point everything at the real API. The lazy slot uses kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep PUBLICATION and not the default synchronized mode because the comment states the intent: racing threads may each build the serializer, but only one value is kept. The encoder and decoder locals and parameters become CompositeEncoder, CompositeDecoder and Decoder from kotlinx.serialization.encoding. I also import Encoder, KSerializer, SerializationStrategy, ArrayListSerializer, IntSerializer and PluginGeneratedSerialDescriptor, which the rest of the class probably references for the list serializer, the int fields and the descriptor.

I could introduce local adapter types with those numbered names, but that would keep the class cut off from the library's own interfaces. The companion files get the same mechanical rename: SeqShowText, EditCloudDiskSyncRequest and QueryMediaFileMetasData. There, BuiltinSerializers.nullable also becomes BuiltinSerializersKt.getNullable, so the approach should stay consistent across these files.

StructureDescriptor and LazyValue stay as they are in this pass. I need to check that they line up with the descriptor and lazy types the library actually returns. The same goes for the writeSelf$default parameter, which changes to CompositeEncoder but keeps its compositeEncoder2 name. That name is harmless, but every call site must now pass the real type. The serialize method's Encoder parameter also needs a look, so it matches the import.

A test should round-trip a RecentProjectListDataRes through a JSON format. It should confirm three things: a missing list decodes to an empty list, zero ints decode back to zero, and default-valued fields are omitted unless the format asks for defaults. A second check should touch the serializers array from several threads and confirm that slot 0 yields one usable list serializer and that the null slots stay null. Finally, the whole module must compile with no references left to the numbered encoder names or kotlin.b.a.